The coin and team screen tests check only part of what users see. On the gold screen they check the valuation and price text but not the price chart. On the withdrawal list they check the amount but not the steps that open when the status is tapped. The personal watch-time record test reads a duration from the model instead of the rendered rows. It also never covers a day with no watch time yet, and today's row should still come first in that case. The tests should pin down these visible behaviours so a regression in any of them fails.

Today the gold part of `CoinsTest` waits for the valuation and then checks `txtGoldValue` and `txtGoldChartPrice`. Nothing looks at `chartGold`, so the chart could show the wrong days, the wrong order, or nothing, and the test would still pass. I want to take the first data set from the chart's data and assert two things. It should have exactly seven entries. Entry i should equal the server state's price for `State.dayBefore(6 - i)`, so the oldest day comes first. The Y values are floats and the server price is probably a double, so a tolerance of 1e-4 is needed rather than exact equality.

For the withdrawal list, the test stops at the "-18.40元" amount. The row also has a status view, `txt_status`, which should open an `ExpandableLayout` showing the steps. I'll fetch the first row's view holder from `listCurrency`, click the status, and assert that `expand_layout` is expanded. Then I'll read `txt_status1` and `txt_status2` through `rowText`, expecting "提交申请" and "审核中". `findViewHolderForAdapterPosition(0)` could return null if the list has not laid out yet. The earlier wait on `out.records.size() == 1` and the `rowText` call before it probably make sure the row exists, but that is worth keeping in mind. This needs imports for `View`, `assertTrue` and `ExpandableLayout`, and for `ILineDataSet` in the chart check.

In `TeamTest`, the personal record check reads `getDuration()` on the second record. That says nothing about what the list displays, and it never exercises a day with no watch time. Before opening the records screen I'll remove today's entry from `me.watchSeconds`. I'll do it inside a block synchronized on `server.state()`, since the mock server probably reads that state on another thread. The first row should then still be today's, showing "0.00". The second row should show "1.00" with `State.dayBefore(1)` as its date. Whether the app already fills in the empty day this way still needs a look; if it doesn't, the fragment or server code has to change alongside the test.